One test in RuleEngineTest writes out the full package path for RuleEngineProperty inline. Every other rules-engine type in the file is imported at the top and used by its short name. The test should read the same way as the rest of the file, so it is easier to scan and maintain.

The test that registers a Twice function handler builds a RuleEngineState and adds a property at "/line". It spells out com.selnolia.api.appservices.rulesEngine.RuleEngineProperty in full when it calls state.add. The sibling types from the same package, such as RuleEngineState, RuleEngineValue, Rule and IState, are already imported at the top of the file. The only problem is the long inline name, which breaks the file's convention and makes the line harder to read.

My fix is to add an import for RuleEngineProperty next to the other rulesEngine imports, keeping the alphabetical order, and use the short name in the test. A wildcard import of the package would also work. I'm not using one because the file imports each type explicitly. The constructor arguments ("qty", new Integer(4), 3) and the trailing 1 passed to state.add stay exactly as they are, so the test does the same thing as before. Nothing else needs to change. The existing test still covers the behaviour, and no new assertions are needed.